When an SDNativeRenderer is removed, its component listener stays attached to every ancestor container except the direct parent, such as the frame, root pane, layered pane and content pane. The removed renderer keeps reacting to changes in containers it has left. Removal should detach it from all of them.

Right now removeNotify takes m_compListener1 off m_mainFrame and m_wndListener off it too. But it takes m_compListener2 off only m_parent. The existing doc comment already admits that addListenersToParents attached that listener to every ancestor. So after a deactivation, the frame and its intermediate panes still hold a listener pointing back at a dead renderer. That is probably a leak, and it can fire stray resize or move handling later. The fix is to walk the ancestor chain through getParent() until it reaches null and remove m_compListener2 at each level. I'll rewrite the doc comment to say that.

One thing I still need to check is whether the chain getParent() walks at removeNotify time matches the one addListenersToParents walked. I'm relying on the hierarchy still being attached when removeNotify runs, since it is called before the component is detached from its parent. Removing a listener that isn't registered does nothing, so any level that never got one is harmless. The test should deactivate the views and then assert that the frame, root pane, layered pane and content pane carry no listener whose enclosing class is SDNativeRenderer.